The card screen's fragment does not fit what its callers and the rest of the card code now expect. Callers can pass a missing background URL or a missing channel, and the fragment rejects both. It reads the details row's view state as if it might be absent. The image path it records has no field in the view state to land in. The card also has no shared way to subscribe itself to the app's event bus. I want the card fragment to accept these values and register for bus events, so the card screens build and behave consistently.

Today `loadBackgroundImage` takes a non-null `String`, and `setChannel` takes a non-null `Channel`. Both `setChannel` and `setImagePath` work through `detailsViewModel.value.apply`. That row value is probably nullable, so the update code is written against an optional. `setImagePath` compares and assigns `title`, but `ViewState` has no `title`. So the fragment cannot compile against the current model, and callers holding possibly-null URLs or channels cannot call it.

I make `url` and `channelRating` nullable and switch both setters to `detailsViewModel.viewState`. That accessor unwraps the row's value, because the card always builds the row with one. I prefer this to a safe call on `value`. A safe call would silently drop updates if the row were ever built without a state, and I would rather such a mistake fail loudly. With a nullable channel, `setChannel(null)` when `metadata` is already null counts as no change, so nothing is rebound. `setChannel(null)` when a channel is set clears `metadata`. Whether Glide copes with a null URL in `loadBackgroundImage`, probably by falling back to its error handling, still needs a look.

For the event bus, I add `eventListener` returning the fragment itself, since its `@Subscribe` methods take the events. I also add `registerEventListener`, which goes through `EventBus.getDefault().registerIfNeeded` so a repeated call does not register twice. Unregistering stays with `bindOnCreateDestroy`. Tests should pin down a few things. The same channel or image path causes no rebind. A null channel clears `metadata`. `setImagePath` stores into `title`. Registering twice does not fail.